Every screen types out its own full server address for each API call, and the hosts differ from file to file, even for the same endpoint. The app should reach every endpoint through one shared definition, so that changing the server or a path happens in one place.

Right now RegisterActivity builds its URLs inline. The verify-code request and the registration upload each pass a complete literal to Api.post or Api.postFile. Other screens do the same: MyFragment, SignFragment, HistoryFragment, AddDialogFragment, Register1Activity and Register2Activity. The hosts in those literals do not match. The register upload here and the one in Register2Activity point at different servers. So any server or path change means hunting strings across many files, and one missed copy quietly hits the wrong backend.

I'll make Api the single owner of the endpoint URLs. Each call site will refer to a named field such as Api.send_verify_code, Api.register, Api.check_id_number or Api.editinfo instead of a literal. I prefer that over a base-URL helper joined with paths at each call site, because the names read clearly and a path typo cannot creep in per file.

Api has to gain these fields, and every remaining literal in other files has to switch too. Because the hosts disagree today, I still need to confirm which host each field should use.

A test should check that each screen posts to the URL its field defines. In particular, both register flows should now resolve to the same address.